Our activities still build their selection dialogs (such as the statement-period and statement-type pickers here) on the in-house AlertDialog2 class and its AlertDialogBuilder, while other code uses a different dialog type. Several screens are affected, not just this one. We want every one of these dialogs to use the standard AppCompat alert dialog so they behave and look consistent with the rest of the androidx-based UI. The custom wrapper should no longer need maintaining. Titles, item lists, click handling and the post-show font styling must keep working as they do today.

Right now the statement screen builds both pickers through unnamed.AlertDialog2.AlertDialogBuilder. It sets a TextView as the custom title, fills the list from an adapter, creates an AlertDialog2, shows it, and then calls styleDialog. That method looks up android.R.id.message after show() and sets a typeface on it, null-checking the view because a list dialog may have no message. The same pattern appears in other activities and in BaseRequestFragment, where AlertDialog2 sits next to an android.app.AlertDialog import. That leaves two dialog types in play. I want a single type, the AppCompat AlertDialog. The project already uses androidx, so this is the natural choice over keeping the wrapper or falling back to the platform android.app.AlertDialog.

The edit itself is mostly type substitution. I swap the AlertDialog2 import for androidx.appcompat.app.AlertDialog, move the builders to AlertDialog.Builder, and change every styleDialog signature to take the new type. Each signature has to change in step with the callers, or the calls won't compile. The null checks in styleDialog must stay. Under AppCompat, a list-only dialog still may have no message view, and styling still has to happen after show() so the views exist. In this file the references are written fully qualified as unnamed.AlertDialog. I need to confirm that name resolves to the dialog class I intend rather than leaving the new import unused. The activities also probably need an AppCompat theme for the AppCompat dialog to inflate. That still needs a look.

A test should open each picker and confirm a few things. The custom title appears, and choosing an item fires the existing click handling. styleDialog applies the typeface when a message view exists and does nothing, without crashing, when it doesn't. The same checks apply to the dialogs in the other screens.